The comment above the address parsing in the result handler for result code 1 reads like a note about a past crash ("Mended… that text threw here"). It should instead state plainly which answer formats arrive there and how each is read, so later readers understand the current behaviour.

In the result handling for result code 1, the code already copes with two reply formats. When the string starts with "[", Gson reads it as a List of String; otherwise it is split on commas with Arrays.asList. SearchAddressActivity sends the JSON list. NewPoiSelectionActivity, the map pick, sends "name,address,lat,lng,province,city,area". The logic is correct. The problem is the comment, which is written as a repair story about text that used to throw. That says nothing useful about how the code works now and will read oddly once nobody remembers the crash. I am rewording it only; the parsing expression stays exactly as it is.

The new wording should name both senders and their formats, and say that the comma form is split the way NewPoiSelectionActivity's other callers split it. That points anyone changing one format to check the other callers. I am giving the "Mended" comments in WarehousDetailsAct and ShowContentActivity the same rewrite so they describe present behaviour too. Nothing functional changes. If a test is wanted, it should check that both a JSON list and the comma-separated form fill addressList with the expected fields.